This audio activity builds its permission prompt and its track-info dialog through support-library calls with unclear one-letter names, such as a builder reached as android.support.v7.app.c.a with methods a, b and c. It toggles the refresh menu item's action view the same way, through android.support.v4.view.g.a and g.b. Nobody can tell from reading which call sets the message, which sets a button, or which expands the view. The code is also tied to those particular names. These spots should use the library's public, documented API, so the code is readable and builds against the standard support library. Dialog and refresh behaviour must stay exactly as it is.

Today showPermissionDialog chains b(message), a(clickListener), b(clickListener) and a(cancelListener) on the opaque builder, then calls c() and show(). I read this as: set the message, attach the same click listener as the positive and then the negative button, set a cancel listener, create, and show. The track-info case is similar. It uses a(R.string.track_info_dialog_title) for the title and a(trackInfoView) for the content view. A button listener clears showingTrackInfo, a cancel listener clears it too, and c() builds the dialog. startRefreshAnimation calls g.b on refreshMenuItem, and stopRefreshAnimation calls g.a. I infer that b expands the action view and a collapses it, because of which method calls which.

I will rewrite each chain with the v7 AlertDialog.Builder's named setters and use MenuItemCompat's expand and collapse methods. Guessing more short names or wrapping them in helpers would keep the code tied to names nobody can read. The sibling audio activities repeat the same pattern, and they should get the same treatment.

The tricky part is the buttons. The named setters take an explicit label, and the old one-letter calls pass only a listener. I will supply android.R.string.ok and android.R.string.cancel. The permission dialog's single listener must still tell the two buttons apart by its which argument, so positive and negative have to map to the right buttons. The cancel listener has to stay wired so a back-press still clears the pending request. In the track-info dialog, both the OK button and cancelling must still reset showingTrackInfo.

In the refresh methods, the null check on refreshMenuItem and the startProgressWhenReady bookkeeping stay as they are.

A test should check several things:
- The permission dialog shows both buttons with the expected labels.
- Each button reports the matching which value to the shared listener.
- Cancelling invokes the cancel listener.
- Either way of dismissing the track-info dialog clears showingTrackInfo.
- Starting the refresh expands the menu item's action view, and stopping it collapses the view.
- With no menu item present, startProgressWhenReady is set on start and cleared on stop.